The chart screens for stored blood-pressure readings are hard to follow because their names don't match what they hold. The diastolic values sit in a list called ID_DB and an array called countries. The renderers that style the diastolic and systolic lines are named expenseRendere and expenseRenderer, which differ by one letter. There are also leftover fields that nothing seems to use. I want the line-graph and bar-chart code to name each series and renderer after the reading it shows, with the charts looking and behaving exactly as they do now. The motivation is that the positional pairing of renderers to series is easy to get wrong when the names are misleading.

In LineGraph, the series-building code turns diastolic_pressure_bar into a string array named countries and parses it into the diastolic series. It does the same for systolic, glucose, pulse, pulse pressure and mean arterial pressure. Further down, two renderers are built: expenseRendere, which is yellow with diamond points, and expenseRenderer, which is blue with square points. They are added to multiRenderer first and second, ahead of glu, puls and meanArtt. The comments say the add order is what binds each renderer to a series, and that the declaration order differs from the add order. So the only way to tell which line is yellow is to follow positions across two blocks of code, and the names give no help.

Nothing here is broken at runtime. The cost is readability and future mistakes. Anyone reordering the dataset or the renderers has to work out by hand that expenseRendere is diastolic and expenseRenderer is systolic. The field declaration also carries barPlot next to plot. Before I drop it, I need to confirm nothing in the class assigns it or attaches a listener to it.

My plan is to rename rather than restructure. countries becomes diastolicpressure_arraytostringarr, which matches the existing systolicpressure_arraytostringarr pattern. expenseRendere becomes diastolicRenderer and expenseRenderer becomes systolicRenderer. I could also reorder the declarations to match the add order, or build renderers and series together in one helper so the pairing is structural. That would be a bigger, riskier edit across code that relies on matched indices. For now, I keep every setter call, color, point style, line width and the addSeriesRenderer order untouched. The names alone make the pairing readable. The comment about declaration order versus add order stays true after the rename.

The bar-chart activity, Graph, has the same problem and should change alongside. There, ID_DB and id actually hold the "diastolic" column, so they become diastolic_pressure_bar and diastolic_pressure. That matches the naming LineGraph already uses. testarr looks unused and goes. getBarDemoDataset becomes getBarDataset, and its single caller in the chart-intent method needs updating to match. The redundant (double) casts around Double.parseDouble can go because parseDouble already returns a double. Graph's doc comment already describes the Diastolic, Systolic, Pulse order and the positional matching with getBarChartRenderer, so that order stays as it is.

Some edge cases stay exactly as they are, and I am not touching them here. The LineGraph loop runs to diastolic_pressure_bar.size() and indexes every other array with the same i. That works only because all lists are filled from the same rows. A null or non-numeric value still throws from parseDouble. This work changes names only, so it neither fixes nor worsens either behavior. I also need a project-wide search for ID_DB, getBarDemoDataset, barPlot and testarr to be sure nothing else refers to them.

A test should check that the output is identical before and after. For the line graph, the first renderer in multiRenderer should be yellow with DIAMOND points, and the first dataset series should carry the diastolic values. The second renderer should be blue with SQUARE points, paired with systolic. The remaining four should keep their positions. For the bar chart, getBarDataset should still produce Diastolic, Systolic and Pulse series, in that order, with values parsed from the matching cursor columns. Both screens should open without errors using a few stored readings.